Several broadcast receiver classes carry a dollar sign in their names, such as AudioCacheService$FileDownloaderReceiver and Podcast5491$SetRingtoneReceiver. The dollar sign is what the Java compiler uses in the binary names of nested classes, so these names are confusing, awkward to reference, and can collide with real nested classes. The receivers should get ordinary, legal-looking names that tools and readers handle without surprises. Their behaviour must not change: the same actions are handled, the same cache updates happen, and the same broadcasts go out. All references across the project need to follow the new names.

Today AudioCacheService holds three receiver fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one with `this` while registering its intent filters for the FileDownloader, AudioCacheSaver and AudioCacheLoader actions. Each of these is a separate class that holds the service and reaches into its package-level state: cache, saving, savingFileName, loading, loadingFileName, loadedFileName and pendingFileName. The activity side follows the same naming pattern with Podcast5491$SetRingtoneReceiver, Podcast5491$AudioServiceReceiver, Podcast5491$AudioCacheServiceReceiver and Podcast5491$PlaylistManagerReceiver.

The trouble is the `$`. It is legal in an identifier, but javac names the class file of a nested class Outer$Inner. A top-level class called AudioCacheService$FileDownloaderReceiver therefore has the same binary name a nested FileDownloaderReceiver would get, and it reads like something the compiler produced. The two schemes can clash, and IDEs, refactoring tools and anyone searching the code get confused. So the names have to go.

For the three AudioCacheService receivers I'll make them public static nested classes of AudioCacheService, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Their names already claim they belong to the service. As nested classes their binary names come out as exactly the strings they were imitating, and they sit next to the state they touch. I keep them static with an explicit service field, not inner classes, so the constructors and field accesses stay as they are. CacheLoadRelay then refers to AudioCacheService.AudioCacheLoaderReceiver. For the Podcast5491 receivers I take the lighter route and keep them as their own top-level files with the `$` dropped, such as Podcast5491SetRingtoneReceiver. Folding them into the activity would make that class much larger for no gain. The SetRingtoneService doc comment that names the receiver has to change too.

The bodies carry over without any change in meaning, and a few oddities come with them. In FileDownloaderReceiver, the DOWNLOADING check is a separate `if`, not part of the else-if chain. Because the action strings differ, only one branch can run. Its CANCELLED branch updates the cache state and sends nothing. The ERROR branch sends broadcastErrorMessage only for a non-empty message and otherwise calls broadcastError. All branches drop replies whose URI is null, empty or not in the cache. In the saver receiver, SAVED, CANCELLED and ERROR each reset saving and savingFileName before starting any pending load. On LOADED, the loader receiver swaps in the parceled AudioCacheMap and attaches a CacheLoadRelay. It clears loading only after broadcastLoaded. The saver and loader receivers ignore replies whose filename does not match the one in flight. The redundant null checks after each `new` in the registration code stay as they are.

Beyond these files, every remaining use of the old names has to be found: where Podcast5491 builds and registers its receivers, plus any unregister calls, manifest entries, keep rules or string-based class lookups. The AudioCacheService receivers appear to be registered only at runtime through registerAppReceiver, but a project-wide search for the `$` names still needs doing before I trust that.

Tests should pin down that behaviour holds across the rename. Feed each receiver every action it handles and check the cache state and the outgoing broadcasts. Check that mismatched filenames and URIs not in the cache are ignored. Check that a saver reply of any kind starts the pending load and clears pendingFileName. Check that LOADED replaces the service's cache and sets loadedFileName. A build that compiles cleanly after the old top-level files are deleted is the main check that no reference was missed.